After the keep-alive timers are stopped, later reports never start them again, so keep-alive stops for the rest of the session. A report that arrives after a stop should restart the minute and fifteen-minute timers, as it did before any stop.

Right now `stopTimers` calls `stop()` on `minuteTimer` and `fifteenTimer` when they exist, but it leaves `minuteStarted` and `fifteenStarted` set to true. The field comment even says the flags are set once and never reset. The start path probably checks these flags before starting a timer. If so, the stale true values make it think the timers are still running, and it never restarts them after a stop.

The fix is to clear both flags inside `stopTimers`. I clear each one after its null-checked stop, not inside the check, so it resets even when its timer was never created. I'm not nulling the timer fields. The start path probably creates or reuses them, and that still needs a look. I'll also update the field comment and the inline comment to match. A test should call report, then `stopTimers`, then report again, and check that both timers run again.